Draft sales delivery note positions record only tenant, posCd-style keys, company and department. They carry no quantity and no item information, so a draft delivery position cannot say what item it is for, how many units it covers, or whether that item is kept in stock. The front end and the booking logic need these facts on the draft row itself, the way other note positions are being extended. Copying and comparing drafts must then treat the new data like any other field. Otherwise edits to it get lost or go unnoticed.

DSalesDlnPosition is a plain TRow bean. It holds salesDlnPositionId, companyNo, departmentNo and the key fields, each with a getter and setter. It also has an equals-style comparison that checks each field through Utils.equals and a static copy routine that moves each field from one instance to another. None of this covers amount, item code, item name or the stockable flag. Code that needs those values for a draft delivery position has nowhere to put them. In parallel, PurchaseInvPosition is gaining amount, itemCd, itemNm and stockable among others, and the new JS position beans expose the same names. So the draft delivery row should line up with that vocabulary.

I am adding amount as Double, itemCd and itemNm as String, and stockable as Boolean. These types match PurchaseInvPosition and the JS beans, so values move across without conversion. I am not putting these values into a side map or a subclass. The bean's pattern is flat typed fields. If a field is left out of the comparison, an edit to it does not count as a change, and if it is left out of the copy, the value is silently dropped. So each new field goes into the Utils.equals chain and into the copy routine. Everything is wrapper-typed, so null stays a legitimate "unset" value, and Utils.equals presumably handles nulls on both sides. getKey and clone stay untouched, because the key does not depend on the new data.

The persistence mapping and any SQL for the draft delivery table probably need matching columns. I still have to check that. A test should copy a fully populated instance and assert that all four values arrive. It should also assert that two instances differing only in amount, itemCd, itemNm or stockable (including null against a value) compare as unequal.